The SMS verification countdown on the add-customer screen has 60 seconds hardcoded, both at field initialization and when the timer restarts. The resend wait should come from the app's shared configuration, so it matches other screens and can be tuned in one place instead of being edited per activity.

Today AddcustomerActivity sets `count` to the literal 60 in two places. One is the field initializer. The other is the "obtain code" click path, which runs after `checkMobileNumber` passes, disables `Obtain_btn`, calls `GetValidationCode` and posts `runnable` on `yzmHandler` after one second. If the duration lives in a literal here, every screen with a verification countdown probably carries its own copy and can drift apart. I'll read the value from `SetUtil.getMsgCount()` in both spots. A local constant would still fix only this activity, so it is not enough.

Both assignments have to change together. Otherwise the first countdown and any restarted one could differ. I still need to check what `getMsgCount` returns and whether it is safe to call during field initialization, before `onCreate`. A test should check that pressing the button resets `count` to the configured value and that the button stays disabled until the countdown ends. I'm also probably tidying other magic values nearby, like request code 102.